The person profile keeps four boolean preferences under the meaningless names setting1 to setting4, while the database columns behind them are facebookActive, audioActive, autostartActive and bluetoothPermission. Anyone reading the profile load and save code, the settings screen, the Bluetooth and reboot receivers, or the Facebook login has to recall which number means which feature. Mixing them up, for example saving the Bluetooth switch into the Facebook flag, would be easy. The accessors should carry the names of the features they control. Stored data, defaults and behaviour must stay exactly as they are.

In DataStore, the profile is read from a cursor in two places and written to ContentValues in one. Each time, a numbered accessor is paired with a named column. setSetting2 and getSetting2 go with "facebookActive". setSetting1 and isSetting1 go with "audioActive". setSetting3 and isSetting3 go with "autostartActive". setSetting4 and isSetting4 go with "bluetoothPermission". The mapping is correct today, but the only record of it is these lines. Note that the order of the numbers does not even match the order of the statements, since the Facebook flag comes first as setting2. That is the cause of the confusion: the names live in the schema but not in the model.

My plan is to rename the fields and accessors in PersonProfile after the columns they persist. They become audioActive, facebookActive, autostartActive and bluetoothPermission, with matching setters and getters. I also considered putting a comment on each numbered accessor, or wrapping the four flags in a map keyed by column name. A comment drifts out of date and still leaves every call site unreadable. A map loses compile-time checking and changes the Serializable shape of the class more than a rename does. A plain rename keeps the getter and setter structure everything already relies on. I keep the existing getter style, so the Facebook flag keeps a "get" prefix (getFacebookActive) and the others keep "is". Unifying that is a separate cosmetic step and would widen the change.

The column names, the int-to-boolean conversion (== 1) and the 1/0 written back all stay the same. So no migration is needed and existing rows load exactly as before. The constructor defaults must carry over one-to-one: audio true, Facebook false, autostart true, Bluetooth true. Serialization is worth a thought. PersonProfile implements Serializable, and renaming the fields changes the serialized form. Any profile persisted through Java serialization, rather than through the database, would probably not restore those flags. That needs a look before I assume it is harmless.

Because the accessors are public, every caller has to move with them. SettingGeneral reads and writes audio, autostart and Bluetooth. Start and FacebookLogin set the Facebook flag. BluetoothReceiver and RebootReceiver read the Bluetooth flag. SettingMonitor reads audio as a first-time default. OverviewTest uses the Facebook setter and getter and the Bluetooth setter. The compiler will catch any call I miss, which is a strong reason to prefer a rename over softer options. The comment in FacebookLogin describes the flag it sets in terms that do not match Facebook, so it deserves a second look while I am there.

A test should save a profile with each of the four flags set to a distinct value and reload it. The test then checks that each named getter returns its own value, which catches any swapped column. A second check should confirm that a freshly constructed profile still reports audio, autostart and Bluetooth on and Facebook off. The existing OverviewTest cases for the Facebook login and the Bluetooth toast should keep passing once they use the new names.